The screen-unit and keyboard helpers are called by several interchangeable names across the app: dp2px, dpToPx and dip2px for dp conversion, and hideKeyboard, hideSoftKeyboard and hideSoftInput for hiding the keyboard. Every caller should use one agreed name per job, with layouts and behaviour left unchanged.

In this view holder, mFindConnectionsLL gets margins of 12dp on each side and 10dp at the bottom. Its top margin is 15dp only when position is 0, and 0 otherwise. Each value goes through DeviceUitl.dp2px. The same conversion is reached elsewhere through dpToPx, DensityUtil.dp2px and dip2px, so dip2px is the name to standardise on. I move this call site to DeviceUitl.dip2px and keep every argument and the position check as they are.

Before switching, I need to check that dip2px accepts what is passed here. This file passes ints, while the Kotlin screens pass floats like 15f. It should also round the same way as dp2px, because a different rounding rule would shift margins by a pixel on some densities. The other sites move as well: DensityUtil.dp2px(context, …), FindConnectionsListitemAdapter's dpToPx, and hideSoftKeyboard and hideKeyboard becoming hideSoftInput. Whether the old aliases can then be deleted still needs a project-wide search. A test should pin the pixel margins at a fixed density for position 0 and for a later position.